Passengers running an outdated build of the app are never told that a newer release exists, and builds too old to be supported keep working silently. At sign-in, the app should show an "Update available" dialog that leads to the app's store listing. If the build is older than the oldest release the server still serves, it should show "Update required", with no way to dismiss it.

Today sign-in takes the email and password and proceeds, with no check of the installed app version against what the account side knows. I plan to have the account API expose two versions, an oldest supported one and a newest one. The sign-in flow then compares the app's own version against both. Newer-than-mine shows a dismissible "Update available" dialog. Below-oldest shows "Update required", where the cancel control is hidden so Update is the only way on. The Update button should open the market details URI for com.bradarix.passenger. Keeping the check server-driven, instead of hardcoding a minimum version in the client, lets old clients be cut off without a release.

The test needs the versions to be mutable statics on AccountApi. It resets both to "1.0" in the @After method so that other tests don't see a stale version and get a dialog. It should pin down four things: the dialog titles, the started activity's data string, that pressing sign-in again re-checks the versions, and that update_cancel is GONE in the required case. The dialog layout needs update_done and update_cancel views. The version comparison should probably be numeric per component, not a plain string comparison.